Several widget tests each repeat the same four steps to open an account-menu page: tap the "more" tab, wait for the entry, click it, wait for the page. A new 404-logging test needs the same steps. That walk should live in one shared place so tests stay short and consistent.

Today ChangeStoreTest opens the "Language" page on its own. It finds bottom_navigation_menu_more and performs a click. It waits until AppHost.texts shows "Language" and clicks that text on the window's decor view. Then it waits for a non-null AppHost.pageUrl. SignInTest, CartCountTest, OpenNativeScreenTest and signIn in StartedAppTest repeat nearly the same steps. CartCountTest and OpenNativeScreenTest click on viewpagerMenu, not the decor view. signIn waits for a URL ending in "/account/login". I want one helper on StartedAppTest, openMenuPage(main, name), that clicks on the decor view and waits only for any page URL. The differences are small.

Clicking on the decor view should still find the entry that the viewpager holds. That is probably fine, but it needs a check in the Help tests. signIn loses its login-URL check. SignInTest still asserts the LOGIN URL, and signIn then waits for isLogged, so that check is covered elsewhere. In ChangeStoreTest the View and R imports become unused and can go. The existing assertion against SELECT_COUNTRY_LANG stays and still pins down that the right page opened. The new PageNotFoundTest can then call the helper directly.